Our Robolectric tests keep rewriting the same small chores. Reading the last thing the app spoke is done by hand as spoken().get(spoken().size() - 1) in nearly every test. One test class keeps its own private copy of that. Others borrow open and next from CaptureActivityTest through static imports, and polling or advancing the main looper is done differently in each place. This makes the tests noisy and couples unrelated test classes. I want these chores available once, from the shared test base, with every test asserting exactly what it does today.

Today BarcodeMenuFragmentTest statically imports labelMenu, next and open from CaptureActivityTest. It checks speech with spoken().get(spoken().size() - 1) in three places. Using another test class as a helper library is fragile: CaptureActivityTest's internals become API for other tests. The same last-element expression is repeated across ConfirmDialogTest, InputDialogTest, LoadingDialogTest, SelectorWidgetTest and AsyncTaskDialogTest. ShellActivityTest even has a private last() that does it.

I'll put these helpers on AppTest, since every one of these classes extends it. That means a lastSpoken accessor, open for a menu entry, and a started helper for building the next started activity. The old name next is vague, and started says what the helper returns. Once those exist, BarcodeMenuFragmentTest can drop the imports of next and open and simply inherit them. labelMenu is tied to CaptureActivityTest's setup, so it stays imported from there.

While I'm at it, I'll fold the timing chores into AppTest. AsyncTaskDialogTest's private awaitDismiss polls for at most about two seconds. A general await on a condition can replace it, so that test can hold a plain Dialog. ShellActivityTest's idleFor of 400 ms becomes a short later call, and its Looper and Duration imports go away. ShellActivityTest keeps its own open(int), which probably overloads the base method without clashing, but I should check that.

Behaviour must not change. lastSpoken should throw on an empty list just as the inline expression did, rather than return null and hide a missing prompt. The polling bound in await has to be generous enough for the async task thread. Since nothing is meant to change, the existing tests passing unchanged is the check I want.